At checkout the restaurant's minimum order should be judged against the cart subtotal, the sum of item prices before any deal is taken off. Today a customer whose items clearly meet the minimum can be refused at "Place order" because a deal lowers the amount below it. A deal should never cost the customer the ability to order, so an order whose subtotal reaches the minimum must go through to the thank-you screen.

The checkout path probably compares the restaurant's minimum against the cart amount after deals are applied. The fix belongs where the minimum is enforced, and it still needs a look to find which amount is used there. I want the check to read the pre-deal subtotal. I don't want to raise the discounted figure or drop the check, because the cart's bottom total must keep showing what the customer actually pays.

The edge that matters is a subtotal at or above the minimum with a discounted total below it. That order must pass. A subtotal below the minimum must still be refused no matter what deals apply. Vouchers probably deserve the same treatment as deals, but I'll confirm how they feed the amount before changing anything there.

For the test I'm extending the existing CheckoutTest flow after the first order is placed and the user is back on the home screen. The user reopens Bella Napoli, goes through "Pizza and Pasta" and "Pizzas", and picks Pepperoni Pizza in Medium with Thin crust. They set the quantity to 2 through the NumberPicker and add it. The test asserts that the cart's bottom total still reads "£ 11.50", which shows the deal is applied. Then "Order now" and "Place order" must land on CheckoutThankYouActivity. I'm also updating the class comment to list the minimum order among the covered cases.